The shared base activity sets the pull-to-refresh header and footer labels and the status bar style through short, unclear names: single-letter static fields on ClassicsHeader and ClassicsFooter, and a call on a class called e_2. Nobody can tell which label each field holds or what the status bar call does. These names are also likely to break when the refresh library is upgraded. The labels should be set through the library's public, descriptive label fields, and the status bar should use the common utility library's light-mode call. Behaviour must stay the same: same localized strings, same "'<text> 'M-d HH:mm" update pattern, light status bar.

Today the base activity writes the localized refresh labels twice. A static initializer sets them once when the class loads. onCreate sets them again, because the static block runs only once per process and the language can change afterwards. Both places write to ClassicsHeader.v, w, y, z and B, and to ClassicsFooter.w, z, y and A, using strings from VideoUtils.INSTANCE.getStringOfVideo. At the end of onCreate, the activity calls e_2.r(this, true). The single-letter fields give no hint of their purpose, so matching them to labels depends on the string keys passed in. The meaning of e_2.r is also unclear. The true argument and its place in onCreate suggest it switches the status bar to light mode, but I can't confirm that from the name.

The smart refresh library has public static label fields with descriptive names. On the header these are REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING, REFRESH_HEADER_RELEASE, REFRESH_HEADER_FINISH and REFRESH_HEADER_UPDATE. On the footer they are REFRESH_FOOTER_LOADING, REFRESH_FOOTER_FAILED, REFRESH_FOOTER_FINISH and REFRESH_FOOTER_NOTHING. I match each one to the short field by its string key. "sys_pull_down_to_refresh" goes to pulling. "sys_refreshing" goes to refreshing. The release text goes to release, and "sys_refresh_completed" goes to finish. The quoted date pattern goes to update. On the footer, "sys_loading" plus "..." goes to loading, "sys_download_fail" to failed, "sys_download_completed" to finish, and "sys_no_more_data" to nothing. For the status bar I use BarUtils.setStatusBarLightMode(this, true). It states the intent directly, and the project already depends on the utility library that provides it.

I considered moving the duplicated block into one helper that both the static initializer and onCreate call. That would be a fair cleanup, but it is a separate change. For now I keep both sites and only rename the targets, so the result is easy to check against the current behaviour. I also keep the strings exactly as they are, including the update pattern built from "sys_refreshing" with its surrounding quotes. The code's own comment notes that a label containing an apostrophe would end the literal early. That deserves its own look, and I don't want to mix it into a rename.

The risky part is the mapping. Note that y and z play different roles on the header and the footer. On the header, y holds the release text and z the finish text. On the footer, z holds the failed text and y the finish text. A quick look could swap these, so I check each assignment against its string key, not against the letter. I also need to confirm the descriptive fields exist as non-final public statics in the library version the build resolves. Other files probably change with this, likely the build configuration or other classes that use the same short names. The project needs a search for remaining references to the old field names and to e_2.

Removing the import of g.h.a.b.e_2 only works if nothing else in this file uses it. The lines I have touch it once, but I'll confirm before compiling. The rest of the class, including its AppCompatActivity base and the language handling described in the class comment, stays as it is.

A test should start an activity that extends this base and check that each of the nine label fields equals the matching getStringOfVideo result after onCreate. It should check in particular that the footer loading label ends with "..." and that the header update pattern equals "'" + the refreshing text + " 'M-d HH:mm". A second check should change the language before creating another activity and confirm the labels follow the new strings. Where an instrumented test can read the window flags, it should also confirm the status bar is in light mode.